The editor-job test helpers are misleading and duplicated. The helper that sets up a selection takes a list of ids that it passes through as starting objects, yet it always clicks the same two points of object 1. Every caller passes "1", "2" anyway. The polyline-ends helper copies the whole setup-and-edit sequence by hand just to click different points. I want the selection helper to take the points to click, with a shorthand for the usual two right-hand points. I want the editor runner to work on any prepared run, so new drawings and selections can be tested without yet another copy.

Right now `selected(String drawing, String... ids)` builds a `HostRun` from the drawing and those ids, waits for button "5" to show, clicks "10 0 0" and "10 10 0", and moves to tab 1. The ids vary in name only. Every call site I can find passes `DRAWING, "1", "2"`, while the clicked points are fixed inside the helper. That is backwards. The point coordinates are what a test would want to vary, and the starting objects never change. `edit` calls `selected(DRAWING, "1", "2")` itself, so it is tied to the default drawing. That is why `editEnds` repeats the whole sequence inline: a new `HostRun` for the bent polyline drawing, `shown("5")`, clicks at "-10 10 0" and "10 10 0", `tab(1)`, `press`, `cmd`, `close`.

I'll change the varargs of `selected` to mean points. It will always start on "1" and "2" and loop the clicks over the given strings, each prefixed with "click ". A no-argument `selected()` will keep today's behaviour by passing `DRAWING` with "10 0 0" and "10 10 0". The doc comment on the old signature moves to that overload, and the general one gets a comment that says what it really does. I thought about keeping the ids and adding points as a second parameter. Two varargs can't share one signature, though, and no test needs other starting objects. Hardcoding "1", "2" is honest about what is used today.

For `edit`, I'll make the primary form take a `HostRun` that is already set up, then press the image, run the commands and close. An overload without the run will call it with `selected()`, so existing `edit(image, ...)` callers don't change. `editEnds` then becomes a single call: `edit(selected(polylineDrawing, "-10 10 0", "10 10 0"), image, commands)`. That gives the same sequence it has now, since its hand-written `HostRun` also started on "1", "2". The one ordering to check is in `selected`, which calls `shown("5")` before the clicks. That matches the inline version, so behaviour is kept.

The other call sites are `j03VerticesToggledOneAtATime`, `aClickOnThePushedButtonIsIgnored`, `escapeInTheViewportEndsTheEditorAndReleasesItsButton`, `j04ScaleByTypedFactor` and `j12UndoPutsThePointsBack`. Each replaces `selected(DRAWING, "1", "2")` with `selected()`. I should search the rest of the file for any other `selected(` call that still passes "1", "2". After the change those strings would be read as points, so "click 1" would be a malformed command rather than a compile error. Any such leftover must be converted.

No production code changes here, so the check is that the existing tests pass with the same expected outputs. In particular, `j04ScaleByTypedFactor` should still give "1 XPLINE 0 0 0 20 0 0 20 20 0" for object 1, and `j12` should still restore `DRAWING` exactly. The `editEnds`-based tests should produce identical results, which confirms the merged path clicks the same points in the same order as before.